On the guide (intro) screen the page indicator dots are purely decorative: tapping one does nothing, so users can only swipe from page to page. Tapping a dot should jump straight to the guide page it stands for, which is what people expect from an indicator.

Right now onCreate collects the dot views (dot_02, dot_03, dot_04 and the earlier ones) into the dots list, and nothing else touches them. Only skipView gets a click listener, a GuideStartListener. The activity already implements View.OnClickListener, so I'll register the activity itself on every dot instead of creating a listener object per dot. I'll store each dot's position in the list as its tag, so one handler can tell which dot was tapped without a chain of id comparisons. The existing onClick still needs a look. It must recognise a dot and move the ViewPager to the tagged index without breaking whatever it handles now.

GuidePagerAdapter is an inner class, and I'll also give it an explicit activity field holding GuideViewActivity.this, so the page code can refer to the activity directly. One edge case: the number of dots has to match the adapter's page count, or a tagged index could point past the last page. A test should tap each dot and check that the pager lands on that page and the indicator follows it.